The primary API service is created in two ways: some screens call `tracking.NetworkFactory` and others call `tracking.ApiClient`. Having two entry points for one service is confusing, and they can drift apart. `NetworkFactory` should be retired so that every caller goes through `ApiClient`. That includes the privacy settings dialog, which uses it for all of its toggles.

Nothing visible should change. Every privacy switch must send the same setting name and value, keep its confirmation dialog where it has one, report the same events, and still change only after the server answers successfully.

The privacy dialog has six toggles: Spectate, HideNation, Trailing, HideBirth, FriendReject and HideDice. Each sends `setPrivacy(key, 1)` when turning a setting on and `setPrivacy(key, 0)` when turning it off. Every call goes through `NetworkFactory.createPrimaryApi(ApiService.class)` and is enqueued with a `RawCallback<BaseApiResult>`.

Turning a setting on first asks for confirmation in a `NoteDialog`. Turning it off does not. The comments state the rule I must keep: the switch flag and the stored preference change only inside `onSuccess`, so a failed call leaves the switch as it was and the next tap sends the same direction again. HideBirth and FriendReject also report events 10169 and 10184 with "1" or "2" before the request goes out. The remaining toggles report inside `onSuccess`.

The need is consolidation, not a bug in this dialog. The `tracking` package has two ways to get the primary API service. `MedalPresenter` already imports `ApiClient` alongside `NetworkFactory`, which shows the two coexisting in a single file. I am moving every caller in the project onto `ApiClient.createPrimaryApi`. `NetworkFactory` is already used in audio chat, login, account activation, the question view, net check, image preview and the Ludo pay dialog. Once no caller is left, it can go.

For this file that means switching the import and the twelve call sites to the new class, and nothing more. I considered two alternatives. One is to keep `NetworkFactory` as a thin wrapper that delegates to `ApiClient`, which would let this file stay untouched. That keeps two names for one thing indefinitely, so I prefer the direct rename. The other is to fetch the `ApiService` once into a field of the dialog. That is tidier, but it changes when the service is created, and I want this step to be purely mechanical. So I keep the per-call form.

The main thing to check is that `ApiClient.createPrimaryApi` really returns an equivalent service to what `NetworkFactory.createPrimaryApi` gave. That means the same base host, interceptors and converters. If it does not, every privacy toggle would quietly hit a different configuration. I still need to look at `ApiClient` to confirm this. I also need to make sure `RawCallback` behaves the same with whatever call type it returns.

I must not touch the callback bodies, the event calls or the `NoteDialog` text and size settings. Those carry the server-first behaviour. Some of the other files in this sweep also fix unrelated imports, such as `UrlUtils` and `KeyboardUtils`. Those are separate from this dialog, which needs only the `NetworkFactory` import replaced.

For verification, the strongest check is deleting or emptying `NetworkFactory` and confirming the project still compiles, which catches any missed caller. Beyond that, a test of the dialog should pin down the following for each of the six toggles:
- the exact key and the 1/0 value sent in each direction;
- that a failed response leaves the switch and preference unchanged;
- that confirmation is required only when enabling;
- that 10169 and 10184 fire with the same arguments and at the same point as before.